Changing the password from the modify-password screen currently sends the old and new passwords as query parameters in a GET request, so they end up in the URL. The passwords should travel in the request body instead, so they do not show up in URLs or anywhere URLs get recorded. The forget-password flow needs the same treatment.

Right now modifyPwdForPwd builds a RequestParams from the two passwords and the stored userInfo, then calls HttpUtil.get against ConfigInfo.method_modifyPwdForCom. Because the values are query parameters, they become part of the request URL. I want them in the body, so I will build a JSONObject, wrap its string form in a StringEntity with UTF-8, and send it with HttpUtil.post, passing getBaseContext() as the context argument. I use JSON rather than posting the RequestParams as a form, because the other password call, modifyPwdForCom in the forget-password activity, gets the same JSON-body treatment, and the two should match. The server endpoint then has to accept a POST with a JSON body. I still need to check that, along with whether HttpUtil.post sets an application/json content type.

The StringEntity constructor throws UnsupportedEncodingException, so I add a catch for it next to the existing JSONException catch. Both just print the stack trace, as before. The RequestParams import is no longer used here and goes away. Handler routing through _what = Handler_Message_modifyPwd_ok and the cancelRequests call stay as they are. A test should check that the request is a POST, that the URL has no password fields, and that the body is valid JSON holding the same fields the GET version sent.